The ordering and payment screens are full of misspelled or unclear names. The root layout field is called mPolaceOrder, the submit handler is onSubmintEvent, and the purchase calls are bugGoodsByAlipay and bugGoodsByWxpay ("bug" where "buy" is meant). The signed-in user's ID comes from getUserId_2, whose suffix explains nothing. These names make the purchase flow harder to read and search. I want them corrected to plain, accurate names across the fragments that use them, with no change in behaviour.

In this fragment, the field bound to R.id.polace_order_root_layout goes to setListener to track whether the input is showing. The handler bound to R.id.btn_place_order checks the quantity, builds the goods JSON and reads the user ID from AppContext.getUserId_2(). If the ID is empty it shows "请先登录". Otherwise it calls CloudApi.bugGoodsByAlipay or bugGoodsByWxpay depending on mPayType. Nothing is broken. The names are the problem. "bug" reads as a defect, "Submint" and "Polace" are typos, and the "_2" suffix on the ID getter is unclear. The surrounding code treats that value as the signed-in user's ID, with empty meaning not signed in, so a name that says "logged-in user ID" fits.

I only rename identifiers. The resource IDs stay as they are, including polace_order_root_layout here and the "prince" IDs in the checkout fragment. Renaming those would also mean editing layout XML and would widen the change. The binding annotations match by resource ID, not by field or method name, so renaming the field and the click handler keeps the wiring intact.

The CloudApi methods and the AppContext getter are declared elsewhere, so their renames have to happen at the declarations too. Every caller has to move with them: this fragment, the checkout and recharge fragments, product detail, and probably others. Otherwise the build fails. The build itself is the main check. After that, a manual run should confirm that the place-order button still validates quantity, shows the login toast when no user is signed in, and reaches both the Alipay and WeChat Pay paths.